Notice-bar cloud settings are read through `CloudControlCache2` in PushSelector and in several other managers and config classes. This includes the sort order, red-dot count, home ad limits, notify intervals, storage thresholds, intercept counts and notice time range. They should all read from the single `CloudControlCache` instead, so that every consumer sees the same cloud configuration.

In PushSelector, getSortOrder checks `CloudControlCache2.getInstance().getNoticeBarBean()` and its `common` field, then reads `sort1` as comma-separated tags. The same call to `CloudControlCache2.getInstance().getNoticeBarBean()` appears in RedStatusManager, HomeAdManager, NotifySettingActivity, RecommendAppManager, StorageNotifyConfig, SpaceNotifyConfig and NotifyParamConfigManager. Keeping two cache classes in use risks consumers reading different notice-bar data. I'm pointing every caller at `CloudControlCache` and swapping the imports. I'm not adding an adapter or a delegate inside `CloudControlCache2`, because a clean switch leaves one obvious source of truth.

The call sites keep their null checks and fallbacks as they are, so behavior only depends on `CloudControlCache.getNoticeBarBean()` returning the same bean shape with the same `common`, `sort1`, `quickBar`, `rubbish`, `intercept` and `setting` fields. I still need to confirm that the method exists with that signature and that any other users of `CloudControlCache2` are also moved. A test should check that getSortOrder splits a `sort1` value supplied through `CloudControlCache` and falls back when the bean or `common` is null.